The app tests now start from a backend data file that already holds the test vehicle's own aftersales data, including an existing US service appointment. The US service booking test still expects the backend to hold only the appointment it books, so it breaks. It should check the booked appointment alongside the existing one.

Right now the booking test taps the book-appointment button. It then waits until the aftersales backend's "usAppointments" for the VIN is a JSONArray of length 1 and reads the element at index 0. With the data file seeding one appointment, that length is already 1 before booking, so the wait passes at once and index 0 holds the data file's appointment. The booked appointment ends up second. The sibling aftersales tests already lean on the data file's next service and drop their own setup, so I follow the same approach: keep the seeded data and account for it, rather than clearing the array before the flow.

I wait for length 2 and read index 1. I add a short comment saying the first entry is the data file's. This assumes the backend appends new appointments, which I should check. The assertions stay the same: opcode TR01, dealer US0001, and the 11:00 local time on the chosen day.